USB game controllers in the driver service can crash the app or leave stale entries when devices are plugged in or pulled out while the service is being bound or shut down. The shared list of controllers is read and changed from several paths with no coordination. Attach, detach, listener registration and teardown should each see a consistent list, so that hotplugging during those moments is reliable.

The `controllers` list in `UsbDriverService` is touched from four places: `deviceRemoved` iterates it and removes the matching controller, the listener setter iterates it to replay `deviceAdded` for each existing device, teardown drains it with `size()` and `remove(0)`, and `handleUsbDeviceState` appends new controllers. These probably run on different threads, at least the USB callback thread versus the main or binder thread. An unsynchronized add during the listener replay can throw ConcurrentModificationException. Teardown's separate size check and `remove(0)` can also race with a concurrent removal. I'll guard every access with `synchronized (controllers)`, which needs no new lock object.

I don't want to just swap in a concurrent collection. Teardown calls `controller.close()`, and I would rather not hold the lock across that call, since close may call back into `deviceRemoved` and block others. So I'll rewrite the drain as a loop that checks for empty and removes under the lock, then closes outside it. The listener replay does call `listener.deviceAdded` while holding the lock. That is acceptable only if the listener doesn't re-enter add or remove on another thread, which still needs a look. A test should hammer add and remove during listener registration and teardown, and check that no exception occurs and the list ends empty.